In the search-suggestion adapter, the singer-row code builds the highlighted artist name in a local called `textSbr1`. The name says nothing about what the value holds, so the highlight logic is harder to read. It should get a descriptive name. Behavior must not change.

For a singer suggestion, the adapter reads the highlight index list from `hightSingerInfo.getHighlight()`. It wraps the artist name in a SpannableStringBuilder. It then walks the list in start/end pairs and colors each range. A start is used only if it is below the name length. An end is capped at that length by `Math.min`. The builder goes to `holder.titleText`. The builder is called `textSbr1`, which reads like a leftover numbered temp. It hides the fact that this is the artist name with highlight spans on it.

I'll rename it to `highlightedName` at its declaration, the `setSpan` call, and `setText`. I won't touch the span color, the pair loop bounds, or the clamping. Because it's a local variable, nothing outside this method depends on its name. The odd `hightSingerInfo` name could use the same treatment, but it's declared outside this block, so I'll leave it for now. No new test is needed. Existing highlight checks should still pass unchanged.